Opening an announcement's details screen goes wrong: the announcement does not reliably appear, and a signed-in user who posts a comment never sees it listed under their own messages. The header should show, and a new comment should appear in the user's own-message section right away.

In HomeNoticeDetailsPresenter the two success callbacks are crossed. The request that advances pageNum, which is probably the paged message list, hands its result to showDetailList. The other request, which probably loads the announcement itself, hands its result to onMoreDetailsLoaded. I'll swap them so each result reaches the view method meant for it. There is a second problem in HomeNoticeDetailsActivity.onMoreDetailsLoaded: it only acts when the list is non-empty. A first load with no messages yet is therefore dropped, and the logged-in branch that builds the own-message section (listLeave) never runs. I'll let it go on when the list is empty but refresh is true. An empty list on load-more should still do nothing.

For tests, I'll add one that agrees, signs in, and opens noId 1. It waits for top_image_layout, posts a message through input_comment and input_send, and checks that "我的留言" and the message text both show. The share test should also wait for the announcement before clicking share, so it no longer races the load.